The method names in DistributorMiscApi and the sibling Retrofit interfaces (MainApi, CommodityApi and others) do not match the names the rest of the app calls them by. Callers expect names such as insertMsgGroup, countShop, giveWfy and queryStateUrl. Align the interface method names with those callers so every call site resolves without changing any request.

Right now DistributorMiscApi declares addMsgGroup, countEarningsAndShop, getGiveWfy and getStoreVipUrl. The other API interfaces have the same kind of mismatch. Retrofit builds each request only from the annotations and arguments: the HTTP verb, the path, and the @Query and @Body parameters. So the Java method name has no effect on the wire. That means I can rename these methods to the names callers probably already use: insertMsgGroup, countShop, giveWfy and queryStateUrl. The paths, verbs, query keys and parameter types all stay exactly as they are, including the Integer versus int seq and the String distributorSeq with int state.

The other option is to edit every call site to match the current interface names. I think that touches far more code, and it scatters the change across presenters and models. Renaming at the interface keeps it to one declaration per endpoint. getAgreementList already matches, so I leave it alone. The same treatment goes to MainApi, CommodityApi, LogisticsApi, GroupApi, EarningsApi and SystemNotificationApi. I still need a project-wide search for any remaining references to the old names, including reflection or string-based lookups. A check should confirm that the project compiles and that each renamed method still produces the same URL and query parameters as before.